In the notification cleaner screen, the "clean all" button does not behave as intended. It should start the optimize/clean animation only when notifications are actually collected. Pressing it on an empty list should do nothing. The screen also has to keep working with the adapter, whose list of items is now exposed under a different name.

Right now `btnCleanAll` just forwards to `handleClick(this)`. It does not check whether `notifyInfos` holds anything, so the user can start the clean flow with no notifications to clear. What I want is to call `playOptimizeAnim()` directly, and only when `notifyInfos.isNotEmpty()`. That guard sits right at the click handler, where the intent is obvious. I could route this through the shared click handler instead, but then the emptiness check would end up somewhere far from this button. I'll probably need to check whether `handleClick` still has other callers, or whether it becomes dead code.

Separately, the adapter's backing list is no longer reachable as `items`. It is now `dataList`. So I have to update both the bulk refresh path (clear, addAll, `notifyItemRangeChanged(0, size)`) and the single insert-at-top path to use `dataList`. The notify calls themselves stay the same. A test should confirm two things. Tapping clean-all with an empty `notifyInfos` starts no animation, and with entries it does. It should also confirm that an incoming notification appears at position 0.